FetchUserInfoTask fails to compile. Its imports point at the old packages net.ApiResponse and message.EventMessage2, and it reads AppContext's former userInfo field. It needs to follow the project's current package layout and user field so that fetching user info builds and runs again.

Right now FetchUserInfoTask imports ApiResponse from net and EventMessage2 from message. It reads the token through AppContext.getInstance().userInfo.token when it calls ServiceClient.request for USER_GetUserInfo. The rest of the project has moved on. ServiceClient and HttpConnMgr now take ApiResponse from api. CallServiceActivity takes EventMessage2 from event and reads AppContext.getInstance().currentUser. The stale references will probably stop this class from building. I can either keep an alias field on AppContext or repoint this class. The other callers already use currentUser, so repointing keeps a single way to reach the signed-in user.

What the task does is not meant to change. The comment still says only 200 and 401 set a code, and that other statuses post the message with the default code and no data. I still need to check whether this class reads EventMessage2's old type field, because CallServiceActivity now switches on code. I should also search for any remaining userInfo references. A check should pin down that the token passed is currentUser.token and that the posted message carries the expected code.